The track-info fallback runnable drives its owning activity through unclear numbered accessor calls. The other track-info callbacks are being moved to one owner class with plain, named methods. This runnable should call the same named operations so every track-info path reads alike and stays easy to maintain.

Right now `run()` removes dialog 3 and then calls `Audio571365.access$4500` and `access$4700`. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls `access$4300`, sets `showingTrackInfo` and shows dialog 2. The numbered accessors hide what each step does. The sibling `Audio571365$17` listener is switching the same three accessors to `stopTrackInfoSpinner`, `bindTrackInfoViews` and `resetTrackInfoDisplay`, so I use the same mapping here: 4500 becomes stop spinner, 4700 becomes reset display, 4300 becomes bind views. Each call stays in its current spot. This is only a rename, not a reordering. Here reset comes before bind, but the `$17` listener binds before it resets. That difference probably deserves a separate look.

The owner has to expose those three methods so this class and the other callbacks can call them. The old accessors may then have no callers left, which still needs checking. A test should confirm that the fallback path stops the spinner and shows dialog 2 with the item's title and description. It should also confirm that artist, album, year and shoutcast are empty and that `showingTrackInfo` is true.